The shared UI components now use a new, consistent set of parameter names, and the card configuration screen still calls them with the old ones, so the module no longer compiles. The screen's option selectors, the error sheet and the informative sheets all need to be called the new way. The visible behaviour must not change: each option appears under the same card type and status rules, the temporary-block toggle reflects the current state, and analytics and navigation fire as before. The same catch-up is happening on other screens.

Every SelectorComponent call in CardConfigurationScreen still passes iconImage, text and isVisible, and the temporary-block one also passes subText and isActive. The component now expects icon, title, subtitle, isChecked and isEnabled, so these calls fail to compile. InformativeErrorModalBottomSheet in onToggleSheet gets its analytics callback as onEvent, and the two InformativeModalBottomSheet calls in IsShowingOTPBottomSheet and ShowBottomSheetSuccess pass their string as text. Neither name exists any more. Nothing in the screen's logic is wrong. The call sites are simply behind the component API.

I only rename arguments. I leave the argument values and the surrounding conditions as they are. The request-physical-card option still sits behind its check on cardType "VIRTUAL" and the physical card status. That check combines && and || without extra parentheses, and I don't touch it. The activate option still needs status REQUEST. Block and change-PIN still need PHYSICAL and ACTIVE. Delete account is always offered. The temporary-block selector still takes its checked state from uiCardInformationState.isCardTemporalBlock and its subtitle still picks the on or off string from the same flag. The trailing lambdas that receive the title, send the event and navigate stay the same.

The mapping is mostly mechanical, but two names deserve care. One is isVisible becoming isEnabled. I need to confirm in SelectorComponent that isEnabled controls the same thing the old flag did. If it now greys out a row instead of hiding it, block and change-PIN would show up, inactive, for a virtual or inactive card, and the temporary-block toggle would show for a non-ACTIVE card. That would be a behaviour change and not a rename. The other is which string slot the informative sheets fill. The old argument here was text, and in this screen I move it to modalBodyText, which is probably the body slot. Other screens move their old title argument to modalTitle. I should check the sheet's signature so I pick the slot that matches how these strings were shown before. I should not just copy whatever a neighbouring screen does.

I could add deprecated overloads with the old names and leave this file alone, but that keeps two vocabularies alive across the SDK. The other screens are being updated directly to the new names too, so I do the same here. For the error sheet, exception keeps its name and only the callback becomes sendEvent. The callback body stays the same: it stamps the CardConfiguration destination page on the builder and forwards it. The callback is named sendEvent, the same as the outer sendEvent function. Inside the lambda, the sendEvent(builder) call should still resolve to the outer function, so the behaviour shouldn't change. I'll read it twice to be sure.

Other call sites of these components need the same treatment, and some of them have their own quirks. I'll review each one rather than trusting a bulk rename, because a slip such as passing the same named argument twice or dropping an argument would only show up at compile time or, worse, as a wrong value passed through. Compiling the whole module is the first check.

Tests should pin down the visible contract. For each combination of card type, card status and physical card status, the expected options appear. The temporary-block row shows as checked and uses the matching on or off subtitle. Tapping a row emits the event for the right Screen and navigates to the matching CardConfigRoutes value. The OTP-forwarded and success sheets show their strings, and the error sheet tags the CardConfiguration destination page.